The group invitation screen can't do its job yet. It has no way to load the space (contact info) it should show, and a user can't accept an invitation. Accepting should record the group as joined with the invited member's twincode, so the relation observers learn about the membership. A failure should reach the observers as an error. The avatar loader interface needs to expose both abilities, and the implementation must satisfy them.

The loader interface now declares a lookup of a stored space by id, an accept-invitation call, and reportInvalid. The invitation service relies on these. ServiceImpl already has a public reportInvalid, but it isn't marked as an override. I'll annotate it so the compiler ties it to the interface. For the space lookup I'll reuse the repository's listObjects on ContactInfo.SCHEMA, filtering on the id. An empty or null list becomes ITEM_NOT_FOUND when the listing itself succeeded, and otherwise passes the original error through. Otherwise I hand back the first match.

For accepting, I don't send anything to the group's owner. Joining through the conversation service with the member's conversation id and twincode is enough, and it probably notifies relation observers by itself. That work runs through execute, so it stays on the services' thread. A non-success result goes to notifyError, tagged with the request id and the conversation id as text. Tests should check three things. A missing space yields ITEM_NOT_FOUND. A listing error is passed through unchanged. A failed join produces one error under the given requestId. I still need to confirm that joinGroup really fires onMemberChanged.